Formatting a decimal for grade and assessment labels is currently done by passing the number into a standalone helper. We want it to read as an extension on the number itself, so call sites are consistent and idiomatic Kotlin. The displayed strings must stay exactly as they are today.

In the assessment adapter, both view holders build the graded label by calling formatDecimal(ratio.times(100)). The result goes into either R.string.assessment_graded, when getLevel returns null and only the percentage shows, or R.string.assessment_graded_with_grade together with level.symbol. The grades models use the same pattern with section.average and grade. The import of app.extensions.formatDecimal in those files suggests an extension is the intended shape, so I am switching to the receiver form, ratio.times(100).formatDecimal(). I am not touching the null-level branching or the format string arguments.

The extension needs to cover every numeric type passed in: the Double from ratio.times(100), section.average, and grade. Those types need a check. Other callers of the old call form have to move as well, or they won't compile. In the grade models, the ViewBindingHolder and ViewBindingModelWithFactory imports currently come from app.ui.epoxy.ViewBindingModel. A test should pin down that the formatted output for typical, whole and fractional values matches what the old helper produced.